The saved-card screens use two separate Room entity types for the same thing. The edit list of destination cards uses one, and the account/card list with its search uses another. The fragment that adds destination cards works with the second. This makes it awkward to pass card lists between these screens and filters. We want one shared beneficiary card type used everywhere a saved card list is shown, searched or loaded.

CardFilter, the search filter for EditCardAdapter, builds its results as an ArrayList of DestinationCards. It scans adapter.visibleCards and, in publishResults, casts filterResults.values to that list type before assigning it to both filteredCards and cardlist. The cast sits inside a try/catch, so a mismatch is only logged and the old list stays. AccountSearchFilter and CardListAdapter do the same with AccountEntity. Because the two entities are separate types, a list loaded for one screen can't feed the other. I'm moving both onto a single CardEntity in the beneficiary package. I'm not converting between the old types, because that would keep two models of one record alive.

In this filter only the import, the result list's element type and the two casts in publishResults change. The scanning and matching logic stays as it is. The casts are unchecked at runtime, so the adapter's fields have to move to CardEntity at the same time. So do FavoriteClickListener, OnAccountsLoaded, UidBatch, the Gson type token and AddDestinationCardFragment2. I still need to check that CardEntity exposes every field the matching reads, and that the DAOs return the new type. A test should check that an empty query gives back the full visibleCards list, and that a non-empty query filters from the full list rather than from earlier results.